The enum that says whether a feed screen lists notices or events goes by different names in different places, and the drawer's item enum now takes one of those names. Both the notice and the event destinations should use one clear type name, so the two enums are not confused.

Destinations 15 and 16 in ComposableDestination draw the same screen and differ only in the section they pass: NOTICE in 15, EVENT in 16. Today both declare that value as feed.FeedSection. Other code refers to the same notice/event choice as FeedType. Meanwhile the drawer enum that fills the LazyRow items is being renamed to drawer.FeedSection. Leaving feed.FeedSection in place would put two unrelated enums under the same simple name. I am settling on feed.FeedKind everywhere, and DetailScreen and its restart block take it as well. I considered keeping the old name and relying on fully qualified references, but that keeps the confusion in every file that imports both.

I only change the declared type. The NOTICE and EVENT constants and the composer keys stay as they are. FeedKind has to keep both constants with the same meaning. ScreenContentLambda tests for NOTICE to choose "No notices." and sends every other kind to the events message. I still need to search the project for leftover FeedType and feed.FeedSection references. A test should check that route 15 opens notices and route 16 opens events, and that the empty-state text follows the kind.